The player's action runnable, along with the other player callbacks, is written against an internal engine type instead of the standard media3 ExoPlayer that the activity now holds. When a stream is restarted, the runnable tears the old session down by hand: it resets the player, updates audio focus, clears the media source, and swaps in an empty catalog with empty track-selection parameters. This depends on engine internals and is fragile. The callbacks should work directly against ExoPlayer and restart a stream through its public API, with the same restart, hide-status and timeout behaviour as today.

Today the runnable switches on its action. In case 0 it takes playerActivity.player as a PreloadTask. It resets seekAttempts when the saved-position check passes. Then it tears the old session down field by field: reset(), audioFocus.update(1, getPlayWhenReady()), setMediaSource(null), and a fresh CatalogStore built from TrackSelectionParams.EMPTY. It also reads playbackInfo.positionUs into a local that is never used. After that it calls prepare(), setMediaItem(createMediaItem(streamUrl)) and play(). Case 2 hides the status view only when getPlaybackState() is 3. The default case reports a timeout unless the state is 3 and isPlaying() is true.

The activity's player field is now an ExoPlayer, so every callback that reads it has to declare that type. The manual teardown reaches into state the public interface does not expose, such as audioFocus, playbackInfo and currentCatalog. I could try to rebuild each of those steps, but stop() on ExoPlayer already releases the current playback and resets it to idle. So I replace the whole block with a single stop() and keep the following prepare/setMediaItem/play sequence as it is. The unused positionUs read goes away with the block. The CatalogStore, PreloadTask and TrackSelectionParams imports go too. Cases 2 and the default only need the type change, because getPlaybackState() and isPlaying() have the same meaning on ExoPlayer. The null-player guards stay in place.

AudioFocusListener and MediaSessionCallback need the same type change. Their setPlayWhenReady calls carry over unchanged. A test should restart an on-demand item with a saved position and check that the player ends up playing the activity's streamUrl. It should confirm that the status view hides only in the ready state. It should also check that a timeout reports an error when the player is ready but paused, and reports nothing when there is no player.